Leaving the generator screen while it is busy causes problems. If the user taps Draw and then closes the screen while the rows are still being revealed, the app can crash. After the screen is gone, the hit numbers keep blinking, the title keeps changing colour, and the opener's gold shine keeps sweeping. The History tab can stay empty when its view is recreated. All of this work should stop once a screen is left. The generator tests should also pin the dataset info dialog's new line-by-line layout: name, "Updated to", "Draws" and "Status" each on its own line.

In the generator fragment, the drawing worker thread posts its reveal steps to the UI thread through requireActivity().runOnUiThread. Nothing checks whether the fragment is still attached, so a step that runs after destroy touches dead views. It also writes its result into savedDraws, which may already be a different array by then. The blink AnimatorSets are started and then forgotten, so only the sync-blink Runnable gets removed. The flame colour ValueAnimator on the title is never cancelled either. In the opener, startGoldShine posts to itself forever.

I want each posted step to return early when the fragment is no longer added. The worker should capture its own reference to the draws array at the start. I also want to keep a list of the blink animators and cancel them in teardown, before new blinks start, and inside the sync-blink runnable, and I want to hold the flame animator so teardown can cancel it. Stopping the threads themselves would need interruption support across the reveal loop, and a guard on the callbacks is smaller and enough. The opener's runnable can check isDestroyed() and stop re-posting. The History fragment needs to reset historyRendered when it builds a new view. Otherwise fillHistory returns at once on a fresh, empty container.

The tests should cover two cases. The first clicks Draw, waits so that reveal steps are pending, destroys the activity, then idles, and the only requirement is that nothing throws. The second refreshes so that the blinks and the title colour are running, destroys the activity, then samples the ball's alpha and scaleX and the title colour over several idle steps and asserts they are unchanged. For the opener, the shader on the title paint should stay the same object after destroy. The dataset info expectation needs to change to the newline-separated text.